Screens like CommissionPlanActivity set up the status bar through two parallel helpers, StatusBarUtils2 for translucency and StatusBarUtils for light/dark icons. I want them to go through a single status-bar utility so behaviour is consistent and the duplicate helper can stop being a dependency.

Right now initView in CommissionPlanActivity calls StatusBarUtils2.setTranslucent(this) and then StatusBarUtils.setLightStatusBar(this, false). Many other activities follow the same two-helper pattern: member list, fans, black list, balance, commission report, message, and others. Having two classes with overlapping responsibility means each screen imports both, and fixes to one may not reach the other. I'll call StatusBarUtils.setTranslucent here and drop the StatusBarUtils2 import. This probably relies on StatusBarUtils already having, or being given, setTranslucent and setStatusBarTransparent with the same semantics, which still needs checking.

This is a project-wide sweep. Every caller of StatusBarUtils2, including the Kotlin GameBettingTigerDetailActivity and GuardShoumingActivity's setStatusBarTransparent call, has to move, or the build breaks once the class goes away. The setLightStatusBar call stays as it is. Testing should confirm that the title padding set by setTitleWithPadding still lines up under a translucent status bar and that icon colour is unchanged on each screen.